The statistics pager base class and its blood pressure, blood sugar, blood oxygen and ear temperature subclasses use misleading method names. `saveState` actually builds the child fragments. `buildSavedState` checks whether there is month data. `onRecipeChanged` returns the one-month fragment. Rename them so the code reads as what it does.

Right now the abstract `saveState()` in `StatisticsPagerFragment` is what `onCreate` calls to build the week and month child fragments on first creation. `buildSavedState()` returns true only when the one-month fragment exists and its total is non-zero. `onRecipeChanged()` just returns `getStatisticsFragment(2)`. `dispatchRestore()` hides or shows the seven-day fragment. None of these names says what the method does, and each subclass's `onShareDone` reads as if sharing depends on saving state.

This is a pure rename, with no change in behaviour. I'll use `createFragments`, `hasMonthData`, `getNearOneMonthFragment` and `updateNearSevenVisibility`. The abstract method is overridden in all four subclasses, so every override and every `buildSavedState` caller has to change together, or the build breaks. Comments that quote the old names also need updating. I'm not wrapping the old names in deprecated aliases, because the abstract method can't be aliased cleanly. Other callers of the public `onRecipeChanged` still need a search across the project.